The system UI visibility listener in StatusBarUtils reports the wrong bar state when the visibility value carries extra bits. Layout flags, sticky/immersive flags and similar bits often come along with the hide flags. When they do, a hidden status or navigation bar is reported as STATUS_NAVIGATION_SHOW. Callers should get the correct hide state whatever other bits are set alongside.

Right now the listener registered through setOnSystemUiVisibilityChangeListener compares the whole visibility int for exact equality with SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, or the OR of the two. Any real-world value that also carries layout or sticky bits matches none of these, so the callback falls through to STATUS_NAVIGATION_SHOW. The existing comment even admits this. The root cause is treating a bitmask as an enum.

I'll pull out two booleans by masking: statusHidden from SYSTEM_UI_FLAG_FULLSCREEN and navigationHidden from SYSTEM_UI_FLAG_HIDE_NAVIGATION. Then I map the four combinations to NAVIGATION_HIDE, STATUS_HIDE, STATUS_NAVIGATION_HIDE and STATUS_NAVIGATION_SHOW. I could keep the equality chain and strip known extra flags first, but that means listing every possible extra bit. Testing each bar's own bit is simpler and covers flags I haven't thought of. The comment needs rewriting to match the new behaviour.

Tests should check each hide flag alone, each combined with layout/sticky bits, both hide flags with extras, and zero or only unrelated bits giving STATUS_NAVIGATION_SHOW.